The partner product list handles failures and interruptions badly. If a later page of products fails to load, the reload button starts again at page 1 instead of asking for the page that failed. If the first component request fails, whether the server refuses it or the network errors, the loader keeps spinning with no message, so the user has no idea what went wrong. And if the user leaves the screen while something is loading, the loader is still there on return and nothing ever arrives. Each of these cases should recover or tell the user what happened.

The fragment chains three requests: the component request, the sub-menu request, and the product list request. All of them go through strReq, and onStop cancels it because the callbacks touch views. When a product page fails, the error handler calls setReloadProductButton, sets currentPage to 1 and forces the reload button visible. The page counter has probably already moved forward for the request, so reload skips back to the first page rather than retrying the one that failed. The right value is currentPage - 1, so the button asks for that page again. The comment beside it needs the same correction.

The component request runs under setLoadingLayout. According to its doc comment, nothing in that response hides loadingLayout; only setReloadProductButton does, at the end of the chained product request. Both of its failure paths, the server's error message and the Volley error, only log. The loader is therefore never cleared. I'll call setReloadProductButton in both paths and show a toast: the server's errorMessage in the first case, R.string.load_error in the second. The doc comment on setLoadingLayout should also say that a failed component request hides the loader.

For the interrupted load, I'd rather not stop cancelling in onStop, since that cancel keeps late callbacks away from views. Instead, onResume can restart the step that was cut short. The condition is that strReq exists, is cancelled, and loadingLayout or loadingFirst is still visible. That last check matters: a request that finished normally and was cancelled afterwards must not trigger anything. The tag on strReq tells me which step to rerun: viewComponentProduct, viewSubMenu, or viewListProduct. For the product list, I rebuild the view_uid from selectedSubMenu only when it isn't -1 and itemsSubMenu has entries, and otherwise pass an empty string, which is probably what the first load uses. Other fragments get the same onResume pattern, keyed on their own state.

Tests should cover three things. After a refused page, a reload with valid tokens lists that sub-menu's products. Leaving mid-load and returning still ends with the full product list. A refused user token shows the server's message as a toast, and the reload loader ends up invisible.